The registration screen's class is called RegistrationActivity3, and that trailing number tells nobody what the class is. Every place that opens registration, or keeps a reference to it, should use a plain, descriptive name instead. Behaviour must stay exactly as it is today.

WelcomeActivity imports RegistrationActivity3 and opens it in two places. The have_key_btn case puts START_FOR_HAVE_KEY in the intent and uses request code 1415. The get_full_version case puts START_FOR_UPSELL in the intent and uses request code 14. I am renaming the class to RegistrationActivity rather than wrapping or subclassing it, because a subclass or alias would leave two names for one screen. In this file I only change the import and the two Intent targets. The extras and request codes stay the same, so any onActivityResult handling keyed on 1415 and 14 keeps working.

The rename reaches well beyond this file. SplashScreenActivity, AlarmReceiver, BDMain and AntitheftFragment all launch the class. The helper listeners, including LicenseKeyWatcher, the dismiss and cancel listeners and LicenseResultCallback, hold typed references to it and call its static helpers such as hideHaveKeyDialog and dismissActivationProgress. The manifest's activity entry probably needs the new name too, and I still need to check that. Otherwise the launch fails at runtime with ActivityNotFoundException even though the build succeeds. A test should start the have-key and upsell flows and confirm that the registration screen opens and returns its results as before.